Several Kotlin screens and dialogs in the home and moment features still reach the screen's view model through a `getMViewModel()` call. They reach the app service's controllers through Java-style getters such as `getLogCtrl()`, `getConfigCtrl()` and `getCommonCtrl()`. These call sites should use the Kotlin property forms instead: `mViewModel`, `logCtrl`, `configCtrl` and `commonCtrl`. The goals are to keep the callers consistent with the shared base classes and the `IAppSvr` service, to keep the code compiling against them, and to make it read as idiomatic Kotlin. Runtime behaviour must not change: every query, observer, comment submission and analytics event should work exactly as it does now.

The moment detail activity goes through `getMViewModel()` everywhere it touches `MomentVM`. It uses it to observe comment results, warnings, dynamic detail, topic detail and wear medals. It uses it to call `queryDynamicById`, `queryUserWearMedals`, `queryTopicInfo`, `replyComment`, `commentDynamic` and `reset`. Analytics reporting goes through `SC.get(IAppSvr::class.java).getLogCtrl()` for the follow click (action 117), the topic card click (action 107) and the mention entrance (action 118). The same getter style appears in the comment dialog, the topic detail activity, the home recommend and attention fragments, the moment detail adapter, the language activity, the invite dialog, the hot presenter and the follow room list fragment.

These accessors are probably now declared as Kotlin properties: `mViewModel` on the MVVM base classes, and `logCtrl`, `configCtrl` and `commonCtrl` on `IAppSvr`. If so, the explicit getter calls either no longer resolve from Kotlin or are at least non-idiomatic. I still need to confirm the declarations in the base activity, base fragment and service interface before relying on that. Whichever it is, the fix belongs at each call site. I'll switch to property access and leave the call chains, arguments and ordering untouched.

I'm choosing this over keeping a `getMViewModel()` shim on the base class. Two names for one thing would invite drift, and any Java callers can still use the generated getter. I'm also not caching `SC.get(IAppSvr::class.java)` in a field. Some places already assign it to a local `logCtrl`, and some chain directly. Rewriting that pattern is outside a rename and could alter when the service is looked up.

The main thing to check is initialization timing. `getMViewModel()` might have created the view model lazily. If `mViewModel` is a `lateinit` or plain property, it has to be assigned before the observers are registered. It also has to be assigned before the intent handling runs `queryDynamicById` or `queryUserWearMedals`. Otherwise the detail screen would throw on open. I'll look at where the base class sets it relative to the point where these observers are set up. Nullability also has to stay the same. The recommend fragment applies `!!` to the result of `SC.get`, and the hot presenter still force-unwraps `action`. I'm keeping both as they are so the rename doesn't quietly change null handling. The medal ordering also has to survive. In the serialized-detail path, `queryUserWearMedals(uid)` must still run after `bindDynamic` sets `uid`. The `loadedById` flag must still stop the refresh observer from querying medals a second time.

Other Kotlin files that call these getters need the same treatment, including ones I haven't opened yet. I'll search the project for `getMViewModel()`, `getLogCtrl()`, `getConfigCtrl()` and `getCommonCtrl()` in Kotlin sources and convert every hit. Java sources can keep the getter syntax.

Testing should focus on behaviour staying the same. Opening the moment detail screen by id should fetch the dynamic and then query medals exactly once. Opening it from a serialized dynamic with a positive id should query medals once and then refresh the detail. Posting a comment and a reply should hit `commentDynamic` and `replyComment` with the same arguments, clear the input and bump the count. The analytics events for actions 117, 107 and 118 should still be sent under "100002". In the other screens, language selection should still notify `configCtrl`, and the invite dialog should still toggle the dialog-showing flag on show and dismiss. A clean build of all Kotlin modules is the baseline check.